Two of our Robolectric test classes each carry their own private way of logging in through the client's account calls. The money tests and the poker tests both fetch a picture token, read the captcha the fake server drew, call the login endpoint and store the returned user. The copies have already drifted apart: one takes a user name, the other hard-codes "test01", and both hard-code the password. I want one shared login step that every test class can use, so new tests don't copy it again and a change to the login flow only has to be made once.

Today both test classes hold a private logIn. In the money tests it takes a user name: it creates an AccountApi through HttpHelper.INSTANCE, blocks on getPicToken to get a VerificationCodeResp, looks up the answer in server.captchas by the pic token, calls ssLogin with the user, the fixed password "123456", that answer and the token, and hands the result to SszUserSupport.INSTANCE.setUser. The poker tests do the same thing with no parameters and "test01" built in, reading the pic token straight off the response. The logic is identical, and only the way the inputs are chosen differs.

The cause is simply that each class grew its own copy. That costs more than the few lines involved, because the login handshake is the part of these tests most likely to change: a captcha rule, a renamed endpoint or a different way of storing the user would have to be tracked down in each class. The poker version can't even log in as anyone else. The money tests already need a second account, since the agent test switches from "test01" to "agent01" part way through, so a shared step has to take the user as an argument.

I'll put the flow in a small static helper, ApiLogin.logIn, that takes the fake server, the user name and the password. I'm passing the server in rather than reaching for a shared instance, because each test class owns its own server field, and the captcha map lives on that object. I'm also passing the password explicitly instead of baking in "123456". Every current caller uses that value, but a test that wants to check a wrong password or a different account shouldn't need another helper. I considered a common base class for the tests. But these classes already differ in setup, and inheritance for one method is heavier than a static call. A JUnit rule is also possible, but a rule would hide when the login happens. The poker test logs in at a precise moment, after the list has started LoginActivity and before callOnActivityResult, so an explicit call is clearer.

On edge cases: the helper must leave the logged-in user stored the same way the old copies did, through SszUserSupport.INSTANCE.setUser. Calling it a second time within one test has to replace the current user, which the "agent01" step in the money test depends on. It keeps using blocking calls, as the old code did, so the user is set before the next activity is built. If the captcha lookup misses, the login call will probably fail loudly, which is what I want in a test.

Alongside this, the callers in both classes switch to ApiLogin.logIn(server, user, "123456"), and the two private methods go away. The money tests no longer need the AccountApi or VerificationCodeResp imports, and the poker tests no longer need AccountApi. HttpHelper stays imported in both, since other code in each class still uses it. No import is added for the helper, so it should sit in the same package as these tests. I still need to check that the server type it accepts is the one both classes hold.

No new test is needed for a test helper. The existing tests are the check: every test that used to log in should behave exactly as before, including the agent session switch in the money tests and the log-in-then-return-result sequence in the poker list test.